When a price steps one tick up or down, the tick has to come from the band that governs that move. At a band boundary, stepping down should use the lower band's tick. Stepping up from a band's bottom should use that band's own tick. Callers need a single lookup that gives the right band for a given direction, so prices near band edges step correctly.

Right now TickInfoUtil only exposes direction-agnostic lookups, such as the band containing a price via getTickInfo(market, code, price), and getMinTickInfo/getMaxTickInfo, which return the first or last band. A price sitting exactly on a boundary, for example the min of a higher band, belongs to that higher band. Stepping down from it should use the tick of the band below. If callers reuse the plain lookup for both directions, they probably pick the wrong tick at edges.

I'll add a direction-aware lookup that compares prices as BigDecimal to avoid string or float errors. Moving up, it picks the band where min ≤ price < max. Moving down, it picks the band where min < price ≤ max. Past the ends it falls back to the last band for up and the first band for down. I'll return bands rather than ticks because callers also need edge checks like isAtMaxPrice/isAtMinPrice. Tests should pin down exact boundary prices in both directions, prices inside a band, and prices outside all bands.